On the cash payment screen, confirming with an empty or non-numeric amount crashes the activity, because the entry is parsed as a number without any check. The user should instead get a short message asking them to enter the payment amount, and nothing should be written. Also, the screen turns off the keyguard while it is showing but never turns it back on, so the device stays unlocked after the screen goes away.

In the payment branch of the click handler, the amount is read from edttext and passed straight to Double.parseDouble each time it is compared against allremainprice. The existing comment already says an empty field throws NumberFormatException, and nothing catches it, so the activity dies. Wrapping each of the later parses one by one would be noisy. Instead I will parse the text once up front inside a try. On NumberFormatException I show a Toast ("Please enter the payment amount.") and break out of the case before any comparison or write happens. The later parses then run only on text that is known to parse, so they need no change. Text like "1e3" or "NaN" still parses and falls through to the existing comparisons. I am leaving that as it is, and the comment changes to describe the rejection.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local variable and disables it. That reference is then lost, so nothing can ever call reenableKeyguard. I will keep the lock in a field and override onDetachedFromWindow to re-enable it when the field is non-null, then call super. Attach and detach come in pairs for the window, so disable and re-enable balance.

Tests should check three things. First, an empty amount shows the toast, does not crash, and records no payment. Second, a valid amount still follows the greater-than, equal and less-than paths. Third, the keyguard comes back after the activity is finished.